The download manager tests are slightly awkward. The shared static response body is refilled before every single test, even though its contents never change. Also, the exit-during-download test names its runnable list in a way that hides its purpose. I want the setup cleaned up and the test's intent made clear.

BODY is a static final byte array of 3000 bytes. The @Before method serve() fills it with (byte) i on every test before it starts the HttpServer. The result is always the same, so refilling it per test is wasted work. It also ties a piece of class-level state to per-test setup, which misleads a reader into thinking the body might vary. Initializing it once in a static block next to the declaration puts the data where it is defined. serve() is left with only the server setup. Nothing else reads BODY differently, so the server handler should behave the same.

In exitDuringDownloadPostsNotificationThatReopensTheApp, the list passed as the executor collects runnables that are never run. That is exactly what keeps the download "in progress" while onBackPressed raises the Exit Application dialog. Calling it "running" suggests the opposite, so I'll rename it to "held" and add a short comment. The existing assertions already pin down the behaviour, and no new test is needed.